The in-app review prompt runs on a ReviewManager that every activity gets from the DI container. This lets the review test swap in a counting fake instead of Play's real manager. The launcher should always use Play's own review manager, and the app module should no longer bind one.

Right now ReviewLauncher takes a ReviewManager in its constructor. BaseActivity fills it from kodein, and the app module binds it as a singleton built by ReviewManagerFactory. That binding exists only so a test activity can override it with a FakeReviewManager subclass that counts launches. I want the launcher to create Play's manager itself, lazily, from the activity's applicationContext. That way nothing has to be built until a review is actually requested, and nothing can be overridden. So BaseActivity passes only the preferences store, and the app module drops the binding and its imports.

The review test then has to observe the real manager. Without the Play Store, it probably logs the request under the PlayCore tag and then fails the task, and the prompt should drop that failure quietly. So the test counts the "requestInAppReview" log lines on a real MainActivity in place of fake launches. It should pin down that no request happens below the launch threshold, and that none happens when the activity is destroyed before the delay ends.